On the user favorites screen, if the user leaves before the favorites list has loaded (switching apps, locking the phone) and then comes back, the list never appears and the screen stays empty. The favorites should load and show normally after returning to the screen, whether the user waited for the first load or not.

Today UserFavoritesActivity calls mStore.unregister() in onStop, while registration probably happens only once, during creation, and is not redone in onStart. If the user stops the activity before the favorites response arrives, the store is unregistered. When the response lands, nothing listens for it. On restart nothing registers again, so the list never shows. The simplest fix that fits the existing structure is to unregister in onDestroy, since that pairs with a registration made at creation. The other option is to move registration into onStart so it stays symmetric with onStop. That would also mean checking whether the store re-fetches or replays its last result on every start, which is more surface to get right. I should also check that delivering results while the activity is stopped does not touch views in a way that breaks. That is probably fine with a list adapter, but it needs a look.

The test should drive that exact sequence. Fetch user "u2" through the harness, then build the activity with createIntent and bring it to resumed. Before settling, take it through pause, stop, restart, start, resume and visible. Then settle and assert that "Hilltop Roasters" and "Ridge Loop Trailhead" are displayed.